Three fields on WatchPageFragment are typed as plain Object: loadingBinder, activeState and headerRegistry. Callers such as WatchPageFactory have to cast them, or cannot reach what they hold at all. Give each field a type that says what it holds, so the code that uses them compiles against a real shape and readers can see how they are used.

Today loadingBinder, activeState and headerRegistry are declared as Object. The comments I mean to write record how callers use them. WatchPageFactory binds a LoadingFrameLayout with a boolean through loadingBinder and keeps the returned subscription in subscriptions. It maps and subscribes to a stream of active-state changes. The header registry holds a list of sticky header controllers. Nothing in the current types says any of this. The fragment already uses small nested types for this purpose, such as CommandHandlerApi ("what the callers do with the command handler"), so I follow that pattern and do not introduce separate top-level files.

LoadingBinder becomes an interface with a single bind method, because it is behaviour. ActiveState and HeaderRegistry become small static classes with public fields, because callers read data from them: a changes object, and a final controllers list that is set up empty so adding to it never hits a null. The stream type for changes is still unclear to me, so I leave it as Object. Many other holders are getting the same treatment in step with this one. A test only needs to confirm that WatchPageFactory compiles and that headerRegistry.controllers starts out as an empty, mutable list.